The chat room activity is hard to read and hard to build against ordinary dependencies. Its base class, the dialogs, image loading, permission checks, task chaining, the cursor loader and the image compressor are all reached through short, unclear class and member names and raw field writes. The screen should use the normal public APIs of AppCompat, Material, Picasso, Play services tasks and Firebase. Dialog texts and buttons, the non-cancelable call dialog, the 5 MB attachment limit, 300×400 WEBP compression and message sending must behave as they do now.

Today the activity extends h_2 and keeps its call dialog as an e_2. Every dialog is built as a g.m.b.d.o.b whose AlertController.b parameters are set by hand: d is the title, f the message, g and h the positive button, i and j the negative button, k cancelability. Images load through t.d().e(...).b(...). Permissions go through d.i.c.a.a and d.i.b.b.b. The notification call chains j_2 tasks with n and l. Paths are resolved with a d.r.b.b loader read through k(). Nobody can tell what these do without already knowing, and the field writes skip any checks a builder might make.

I'll switch each of these to the public API with the same meaning. The activity extends AppCompatActivity and the call dialog becomes an AlertDialog. Dialogs use MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create().show(), keeping every string and string resource. Picasso.get().load().into() replaces the image loads. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the permission calls. The toolbar goes in through getDelegate().setSupportActionBar. ServerValue.TIMESTAMP replaces g.m.e.u.n_2.a in both places. A CursorLoader read with loadInBackground stands in for the old loader. The remaining g.m.e references to the database and functions stay for now; converting them is a separate, larger job.

A few spots need more than a rename. The LinearLayoutManager constructor needs the activity as its context. The old compressor call i.a.a.c_2.d(source, 300, 400) becomes a Compressor with max width 300 and max height 400 whose bitmap is then written as WEBP at quality 50. compressToBitmap may throw IOException, so the surrounding try/finally that flushes and closes the stream has to stay. The adapter notification becomes notifyItemRangeInserted on the last index of chatAdapter.messages, followed by scrollToPosition. That depends on the adapter's list being called messages, so the adapter must change with it.

The notification chain is the one to watch. The old task.e(l_2.a, NotificationFailureListener.instance) was registered, per the comment, only for failures. The new code adds ChatErrorLogListener.INSTANCE as a complete listener on the main thread. That listener then has to check for a failed task itself and stay quiet on success, and it still needs a look. The call must not be retried either way.

Other files change in step. The listener classes get clearer names: DismissDialogListener2, MediaPickerClickListener, RecordAudioClickListener, ChatActivityHolder, SendMessageClickListener and ChatErrorLogListener. HomeActivity exposes prepareForLoad instead of M. Messages are sent with addOnSuccessListener and addOnFailureListener bound to the activity. I'm also adding friendInRoom and inRoomCount fields, probably for the room-state listeners. Their use in those classes should be checked so they aren't left unused. ProfileActivity and FriendsFragment are getting the same kind of conversion, so I'll keep the dialog style consistent with them.

Tests should pin down behaviour rather than wiring. The remove-friend dialog shows "Remove Friend" with Yes and No. The video dialog reads "Waiting for <name> to join!" and can't be dismissed by tapping outside it. A picked file over 5242880 bytes shows only the "Large File" dialog. A compressed image fits the 300 by 400 bounds. Sending a message appends it and scrolls to the last row. With the record-audio permission missing, the record button stays off until it is granted.